The Z-probe routine in DeviceControlService builds its G-code batch from local variables whose names do not match what they send. absRel is actually G21, and g2z and g2z2 are unclear. This makes the probing sequence hard to read and easy to break. The variables should be named for their roles, with machine behavior left exactly as it is.

Right now the probing block creates six GCodeInstruction objects and passes them in order to backendAPI.executeOnBatch. After that it waits on g90Back's id through positionTracker. Several names are wrong or opaque. absRel holds G21, which sets metric units and has nothing to do with absolute or relative positioning. incExlusionMode holds G91, which is incremental mode, and the name is also misspelled. g2z and g2z2 are the fast G38.2 Z-100 F100 probe and the slow G38.2 Z-2 F10 re-probe. I'm renaming them to metricUnits, incrementalMode, fastProbe and slowProbe, and leaving up and g90Back alone since they already describe themselves.

This is purely a local rename. The command strings, the order in the List.of call and the wait on g90Back.getId() all stay the same. Nothing else should reference these locals, so only the executeOnBatch argument list needs updating. No new test is needed. Any existing probe test should still pass, because it sees the same batch contents and the same order.